The payment sheet fragment no longer compiles against the reorganised payment flow. The bank authorization and transfer pages now live in the payment module package rather than the bank package. Their entry point for receiving step data is no longer called render. The processing step now carries a VisaState instead of the old internal ProcessingState. The fragment that switches pages for each PaymentStep needs to follow these moves. Then the auth, transfer and processing steps keep showing the right page with the right data, and the SDK builds again.

PaymentFragment watches the current PaymentStep and swaps the child page to match. For an AuthStep it reuses or creates a BankAuthPage and passes it the step's url. For a TransferStep it does the same with a TransferPage and the step's transfer. For a ProcessingStep it reads processingStep.state into a local before building a ProcessingPage with a fresh Bundle. Today it imports BankAuthPage and TransferPage from the bank modules package and calls render on them. It also types the processing state as ProcessingState from the SDK's internal store. All three no longer line up. PaymentStep.ProcessingStep now exposes a VisaState. The two pages have moved to the payment modules package, and their update method is updateState.

The fix is a plain re-pointing. I swap the ProcessingState import for app.payment.state.VisaState and change the local's type. I point the two page imports at the payment package and rename each render call to updateState. Each page has two call sites: one for when the page is already showing and only gets new data, and one right after creating a new page. Both need the rename, or one path breaks. I could wrap the pages behind a shared interface, but the fragment already branches per step type, and a direct rename keeps the change small. The reuse-versus-create logic and its early return stay as they are.

I should check that updateState on BankAuthPage takes the QrCodeState the AuthStep's url field now holds. Likewise TransferPage's should take the UssdCodeState in the transfer field. Both are probably fine, but they decide whether this compiles. A test should move the state through AuthStep, TransferStep and ProcessingStep. It should check that the right page type is attached and receives the step's data. It should also check that repeating a step of the same type updates the existing page instead of replacing it.